Several click listeners and observers read a static field from an activity or fragment, such as ConfigurationSendActivity.DEFAULT_TYPE, into a local that is never used. LogoutClickListener carries such a read and an import kept only for it. The dead reads should go so the handlers read plainly, with no change in behaviour.

LogoutClickListener.onClick reads ConfigurationSendActivity.DEFAULT_TYPE into a local named ignored and never touches it. Then it calls SdkMgr.getInst().ntLogout() when an SDK instance exists, and local state is still cleared otherwise. That read is the only reason the file imports ConfigurationSendActivity, so both go together. The same dead pattern runs through PersonalRecommendClickListener, MultiCallback, DispatchingObserver, ViewClickListener and ClickRouter, which read fields like LevelPowerActivity.DEFAULT or a $stable field. I am cleaning them all in one pass, and in ClickRouter the kotlin.Lazy import goes too.

A static field read could in theory trigger class initialisation. In these handlers the target class is already loaded, because the target is cast to it or the call comes from a live activity, so dropping the read changes nothing. DEFAULT_TYPE is probably a compile-time constant in any case, but I still want to confirm that. I am not touching the null check or the logout order. A test should check that a click with an SDK instance calls ntLogout and that a click without one still clears local state without throwing.